When a finished report run is read back through the communicator, a parameter field placed on a page does not give its text. Asking for its string value returns nothing, even though the parameter has a value and a format. A page header that shows a "Since" date parameter as dd.MM.yyyy should read back as "05.03.2024", just as plain text fields and page-number fields already read back as laid out. Anyone who pulls page content as text, whether for export, search or checks, currently loses these values.

Reading a finished run goes through the page's DS objects. Each DSField answers getStringValue, and for text fields and the "Page 2" footer that already works. DSParameterField keeps its DbValue in `value`, but it does not override getStringValue. It inherits the base behaviour, which probably returns only text that was stored at layout time. For a parameter field that stored text seems to be null, so callers get null even though the field knows its value and can format it with getText.

I want to fix this where the gap is, in DSParameterField, rather than change DSField for every field kind or make the engine store text for parameters during layout. The override keeps whatever text the base class already has. Only when that is null and a value exists does it fall back to getText(value, null). So fields that already carry text behave as before, and a parameter with no value still reads as null rather than failing. I still need to check what getText does with its second argument when it is null, and that it applies the field's own format rather than a default.

The navigation test needs a report that actually has a parameter. The shared run helper gives no way to set parameter values, so I will build the engine myself. First I add a JetRptParameterField bound to "Since" with format dd.MM.yyyy to the page header section, and a JetRptTextField "Sales" placed further along with EngineTestSupport.at so the two do not sit on top of each other. Then I call initParamsWithValues with a Hashtable holding a DATE DbValue for 2024-03-05, start the engine, wait for it to finish, and take its communicator. The header is reached through the first page panel child and its first section. This relies on the report layout the support class builds, which I should confirm.

The test should pin down that on page 2 the header's first field reads "05.03.2024". That shows the date is formatted with the pattern, not printed raw. The second field should read "Sales", and the existing footer and detail checks should keep passing.